When the server's device-list response arrives, this callback updates `manager.devices` without holding any lock. Other threads can read or modify the list at the same time, which risks a ConcurrentModificationException or an inconsistent device list. The whole sync should run as one atomic update.

In the success branch, `DeviceQueryCallback2` logs the server's device count and resets `listChanged`. It then iterates `manager.devices` to reconcile local type-3 devices with the server list, dropping the ones the server no longer reports. The block ends by posting a `DeviceListEmptyEvent` on the EventBus. None of this runs under synchronization. Other code probably touches `manager.devices` from other threads, and a structural change during the for-each would throw or leave a half-updated list.

I will wrap the reconciliation in `synchronized (manager)`, from just after `listChanged` is initialised through the event post, closing inside the success branch. The `else if (callback != null)` path stays outside the lock. Locking on the manager instance rather than a new private lock only helps if the manager's other accessors also lock on `manager`, so that still needs checking. Posting the event while holding the lock could deadlock if a subscriber runs synchronously and takes another lock. A test should mutate `manager.devices` from another thread during the callback and confirm there is no exception and the final list matches the server.